The test host does not give the app any storage space to see, so the new sync tests cannot check that recordings and thumbnails are downloaded to the phone. The host should report a realistic, partly free storage volume so downloads run as they would on a device.

The Host constructor starts the PVR stub, marks external storage as mounted, sends a battery broadcast, and so on. It never registers any StatFs figures, though. Under Robolectric, an unregistered path probably reports zero blocks. If the sync or download code checks free space before it fetches a recording or thumbnail, it would see a full disk and skip the work. The new SyncTest expects four thumbnails marked IsOnPhone and a byte-for-byte copy of the harbour recording, so the harness has to report real space.

I'll register stats for "/" in the constructor, next to the storage-mounted setup, so every test gets it. The figures are 2*1024*1024 total blocks, with 1024*1024 free and 1024*1024 available. With Robolectric's default block size, which I believe is 4096, that comes to about 8 GB, half of it free. That is plenty for the stub files and still not unlimited. I should check which path the app actually queries. If it uses the external storage directory and not "/", I need to register that path too. The SyncTest assertions on downloaded media pin this down.